The favourites list adapter has picked up lint warnings and dead code. Text sizes and alpha values are passed through explicit float casts of numeric literals. In getChildrenCount two locals are computed and then ignored, because the return statement looks the same data up again. These make the adapter harder to read and clutter the IDE's warnings. I'd like the adapter tidied so the warnings go away and the dead locals are gone. The list must look and behave exactly as it does now: same sizes, same fading of later rows, same counts.

In getChildView the adapter sets text size and alpha on timeListTV and clockTV according to childPosition. Row 0 gets 33 and 42 at full alpha. Row 1 gets 27 and 33 at half alpha, and later rows get 27 and 33 at alpha 0.2. Every value is written as a cast such as (float)33 or (float)0.5. In getGroupView the angle_right_TV, angle_down_TV and deleteBT sizes are cast the same way. The casts add nothing. An int literal widens to float on its own when passed to setTextSize(float), and setAlpha can take a float literal directly.

So I'll drop the casts and pass plain literals: 33, 42 and 27 for sizes, and 1f, 0.5f and 0.2f for alpha. I'm choosing the f suffix over a cast because it states the type directly. The one edge case is that 0.5 and 0.2 written as double literals would need narrowing, so the f suffix is required there. For sizes, integer literals are fine and the values are unchanged. The behaviour is the same, since the compiler produces the same float constants.

getChildrenCount assigns stopId and list from _listDataHeader and _listDataChild and then never reads them. The return expression repeats the same lookup. I'll delete the two locals and keep the return as it is. One small point: with the locals gone, ArrayList and TimeStop may no longer be referenced in this method, but other parts of the file probably still use them, so I won't touch the imports without checking. If the map has no entry for a stopId, the return expression throws a NullPointerException before and after alike, and that stays out of scope here.

This is part of a wider lint sweep that does similar things elsewhere: redundant casts on getListView and on route lookups, named constants for SDK levels and the preferences mode, and an unused Random. Nothing else in this adapter has to change. A test should only confirm that row 0 has sizes 33 and 42 with alpha 1, that rows 1 and later have alpha 0.5 and 0.2, and that getChildrenCount still returns the size of the child list for each group.